The music panel reads the device's songs only once, when the launcher builds it. If storage or audio permission is missing at that moment, the list stays empty. It stays empty even after the user grants the permission, until the launcher is restarted. The launcher should ask for the permission when it is missing. Once the user grants it, the panel should show the songs straight away, with the first one selected, and with no restart.

Right now the constructor of MusicPlayerView does the loading inline. It calls loadSongs, builds the "title - artist" rows, and sets an ArrayAdapter that colours each row white. If the list is not empty, it calls show(0). Nothing can redo this later. loadSongs also appends to songs without clearing it first, so just calling it a second time would duplicate every entry. I'll move the load-list-select sequence into a public method, showSongs. The constructor calls it, and the activity can call it again once the permission result arrives. Inside it I use getContext() instead of the constructor's context parameter, and loadSongs clears songs before querying. That way a reload replaces the list instead of growing it. The alternative is to rebuild the whole panel, but that would mean redoing layout and listeners for no gain.

In the Launcher, I request READ_MEDIA_AUDIO on API 33 and above, and READ_EXTERNAL_STORAGE otherwise. The request happens only on API 23+ and only when the permission is not already granted. onRequestPermissionsResult then calls showSongs on the music view held by homeScreenBuilder.screenViews, but only if the first result is granted. If the user denies, the empty list is left alone. An empty result array is guarded by the length check. A test should grant the permission, deliver the result, and assert that the list fills in. It should also check that calling showSongs twice does not duplicate the rows.